The identification check on the personal data screen starts a shared collection in the view model's scope that keeps running after the first result has been handled. Each run leaves upstream work alive until the view model is cleared. The check should finish its work once it has its answer.

Right now identificationFlow is turned into a shared flow with shareIn in viewModel.viewModelScope using SharingStarted.Lazily, and then firstOrNull takes one value. firstOrNull stops its own collector, but the sharing coroutine that shareIn starts belongs to viewModelScope. With Lazily it never stops once started, so the upstream collection stays alive for the whole lifetime of the view model, and every new run of the check probably adds another one.

I want to keep the existing behaviour of acting on only the first state, which on the no-account path is the Error held by the StateFlow. I'll wrap the share in coroutineScope and pass that scope to shareIn. Because coroutineScope waits for its children, it would hang on the sharing job, so right after firstOrNull returns I call coroutineContext.cancelChildren(). That ends the upstream, and the value passes to the existing when branch. Switching to WhileSubscribed would also stop the upstream, but it keeps the job tied to viewModelScope, so I prefer an explicit local scope. A test should check that the upstream flow's collection is cancelled after the first emission, and that the Error path still shows the toast.